After the all-banks screen is recreated, for example on rotation or when the process is restored, a second bank-list fragment is stacked on the restored one. The activity also holds a fresh instance that is not on screen. The screen should show exactly one list and keep a reference to the one that is displayed.

Today `onCreate` always passes the `fragment` field to `ActivityUtils.addFragmentToActivity` for `R.id.framelayout_allbank_fragmentContainer`. On recreation the FragmentManager has already restored the previous `AllBanksFragment` into that container, so a new one is added on top. The field is a fresh `val` that was created along with the activity, so anything that reaches the fragment through it gets an instance that is not the visible one. The class comment says `getFragment` returns this same instance, so callers probably get the stale object as well. That still needs a look.

I'll turn the field into a `var`. I'll add the fragment only when `savedInstanceState` is null. Otherwise I'll look up the restored fragment by container id, cast it safely to `AllBanksFragment` and reassign the field. The field initializer still builds one unused instance on restore, which costs little. A test should recreate the activity and check two things: the container holds exactly one `AllBanksFragment`, and the field and `getFragment` return that attached instance.